Preferences are read and written through a mix of getter/setter method names that do not match each other. The Bible version alone goes through getBibleVersion/setBibleVersion in one screen and getActiveVersion/saveActiveVersion in another. Language, theme mode, user name and Sundays-free go through their own get/set pairs. I want each setting exposed as one consistently named Kotlin property used the same way everywhere, so nobody picks the wrong accessor and screens cannot drift apart on the same value.

MainActivity seeds appLanguage and appThemeMode from preferencesManager.getLanguage() and getThemeMode(). Its callbacks call setLanguage and setThemeMode before updating that state. During onboarding it calls setUserName, setUseSundaysFree, setLanguage and setBibleVersion. Elsewhere the same Bible version is reached as getActiveVersion/saveActiveVersion in settings and getBibleVersion/setBibleVersion in the version menu. With two names for one value, it is easy to suspect two keys. PreferencesManager is probably getting read/write properties for language, themeMode, userName, useSundaysFree and bibleVersion. So I switch every call site to property access: this file, the settings scope, the version menu, and the new Today screen, which already reads prefs.useSundaysFree and prefs.userName. The start date keeps setStartDate/getStartDate and hasStartDate, because it is nullable and has a presence check. A plain property fits it less well, so onboarding keeps calling setStartDate.

The ordering in the callbacks stays as it is: write to preferences first, then update Compose state, so the stored value and the shown value stay in step, as the comment requires. I need to check that the old getActiveVersion and getBibleVersion pointed at the same storage key. If they did not, merging them into bibleVersion changes which stored value users see after the update. A test should set each property and read it back. It should also confirm that a value written before the change (under the old accessors) still reads back through the new property, especially for the Bible version.